The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant with current Android libraries, add noise, and draw lint warnings. The lookups should be cleaned up so each one relies on type inference, with no change in behaviour.

In `PersonViewHolder`'s constructor, the holder fills `cv`, `text`, `rightAnswer` and `linear` by calling `itemView.findViewById` and casting the result to `CardView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the target field's type is inferred, so the casts add nothing. I drop them and assign directly. I'm not adding a wrapper helper or moving to view binding. That would be a larger refactor than this cleanup needs. The generic signature probably comes from the project compiling against a recent enough SDK, which I should confirm in the build config.

Behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Casts on other calls, like `getSystemService`, stay as they are. The same edit applies to the activities, dialogs and adapters elsewhere. A build and a quick run through the result screen list should be enough to verify it.